Broadcast action names are typed out as raw string literals wherever a screen sends or listens for them. This includes the "close binding mobile" action that the password-recovery screen waits for. One typo on either side means the broadcast never matches and the screen silently stays open. Every screen should take each action name from one shared definition, so a sender and its receivers cannot drift apart.

This activity registers `closeReceiver` for the literal "ACTION_CLOSE_BINDINGMOBILE" and checks the same literal in `onReceive` before calling `exitWithResult()`. `PasswordForgottenActivity` sends that action, and also "ACTION_CLOSE_LOGIN", as separate literals. The only thing tying sender to receiver is that the same characters were typed in each place. The same pattern runs through the login, order detail, remark, integral and share screens. So I am moving every action into one constants holder, `AppConstants` in the nav package, and pointing both the filter and the comparison here at `AppConstants.ACTION_CLOSE_BINDING_MOBILE`.

The constant's identifier gains an underscore, but its string value should stay exactly "ACTION_CLOSE_BINDINGMOBILE". Any sender I don't convert, or a stale one, then still matches, and no behaviour changes. The `equalsIgnoreCase` comparison stays as it is. I will grep for any literal occurrences that remain. A test should send the close broadcast and check that this screen finishes with its result. It should also check that an unrelated action leaves the screen open.